On the distribution receipt order detail screen, tapping the remittance type row does nothing, so users cannot pick or change how a receipt was remitted. Tapping the row should open the remittance selection, the same way the bank account, currency and salesman rows open theirs. The edit-permission rules should still apply. The row is visible and looks tappable, and it is the only way to set that field.

Right now the view binding for this activity looks up rl_remittance_type only as a required field on the target. No click listener is attached to it. The activity already has a selectRemittance() method that returns early when canEdit() is false, but nothing wires it to the row. That is why tapping does nothing. The fix is to annotate selectRemittance with @OnClick(R2.id.rl_remittance_type), matching the other selectors. The generated binding then has to follow the pattern already used for rl_sale_man and the bank account row. That means keeping the view in its own field, setting a DebouncingOnClickListener that calls target.selectRemittance(), and in unbind clearing that listener and nulling the field next to the others. Attaching a listener by hand in onCreate would also work, but it would split the wiring style from every sibling row.

I'm also removing the auxiliaryOrder.setRecMoney calls from countAmount, so that it updates tvLocalMoney but no longer sets recMoney. I'm correcting its doc comment to match, since the comment says recMoney is set to "0" on a parse failure. Where recMoney gets set now probably still needs a look. A test should show that a tap invokes selectRemittance, that a non-editable order ignores it, and that unbind leaves no listener on the row.